The update test only covers the case where the server has a newer version to offer. Nothing checks what happens when the app already runs the server's newest version. The settings page's version check should send the app's real version code, get no offer back, and tell the user the app is up to date. That case needs test coverage.

UpdateTest currently runs the whole update path. The settings row asks /check_version/v6/, the offer dialog shows the new version, OK downloads it, and the download manager shows the file and deletes it. It stops there and never covers the other answer the server can give.

I'll add that case to the end of the same test. The settings page and check row are already open there, so a second test that rebuilds them isn't needed. I set the shadowed package info's versionCode to app_update.update_version_code from the data file and click the row again. Then I pin down three things:
- the latest alert dialog's message equals string k2, which is probably the up-to-date notice and still needs a look;
- the last logged check request's version_code query parameter is that newest value, so the app really reports its own version;
- offer() returns null.

Reading the last request from the list avoids mixing it up with the earlier check. I use runUntil because the check is asynchronous. The class comment should also say that an app at the newest version is offered nothing.